On a fresh install the app opens straight to the dashboard, and first-time users never see the introductory tutorial. On the first run the app should show the tutorial, using the tablet version on large screens. Later launches should go directly to the phone or pad dashboard as they do now.

WelcomeActivity currently picks the next screen only by screen size. It sends large screens to MainPadActivity and everything else to MainActivity, so nothing ever routes to the tutorial. The tutorial screens already exist, TutorialActivity for phones and TutorialPadActivity for pads, and TutorialUtil already keeps a first-run flag through loadMainTutorial. I'll check that flag first and keep the existing size branch as the fallback. Putting the check here, rather than inside each dashboard, means the dashboard and its music service don't start before the tutorial. The tutorial's start button probably records that it has been seen and reopens WelcomeActivity, which then falls through to the dashboard. That recording path still needs a look.

A Robolectric test should cover four things. On a phone, the first launch lands on TutorialActivity. Passing the tutorial then leads to MainActivity. A second WelcomeActivity launch should start MainActivity directly. On a tablet, launching should end at MainPadActivity. For services to resolve in that setup, the MusicService start intents probably need an explicit package.